The worker-list streamer banner still calls the old date helper from the base library, the old generic preference accessors, and the gift's old plan-group field. Those no longer match the shared common utilities and the current gift data, so the view is out of step and may stop building. The view should use the common date and app-preference utilities and read the gift's A/B group from its current field. Behaviour must not change: closing a type 2 or type 4 banner still hides it for that user for the rest of the day, and the plan report still sends 1 for group "A" and 2 otherwise.

Right now `WorkerListStreamer` keeps three per-user flags in preferences, each key ending in `UclientApplication.getUid()`. `isPromptShownToday` and `isFreeCloseToday` compare `DateUtils2.getTodayDate()` with a stored string read through `SPUtils.get`. `isDefaultBanner` compares a stored string with the given pid. Each read casts to String inside a try/catch that returns false on any failure. In `onClick`, closing a banner with `queueType` 4 or 2 writes today's date through `SPUtils.put` under the matching key. Other types write nothing. Then `hide()` runs. When the gift view shows, the plan report sends 1 if `getPlanGroup()` equals "A" and 2 otherwise.

The need is alignment, not a logic fix. The date helper from `com.torlanex.library.base.utils` should give way to `com.jz.common.utils.TimesUtil`. The preference calls should go through the app-preference accessors, `getAppPref` and `putAppPref`. The gift bean's group field is probably now exposed as `getAbTest()`. I could keep the old imports or wrap them, but mixing two date helpers in one comparison is risky. The written date and the compared date must come from the same function, or the "today" check drifts. So I switch every read and write in the file together.

I keep the key strings exactly as they are. Stored flags then stay meaningful across the update, and each account keeps its own date. The part I still need to check is whether `getAppPref` reads the same backing store as the old `SPUtils.get`, and whether `TimesUtil.getTodayDate()` formats the date the same way as `DateUtils2`. If either differs, a user who closed a banner earlier that day sees it once more after upgrading. That only costs one extra show and resolves the next time they close it. The same check applies to the default-banner key, which this file only reads, so whoever writes it probably needs the same accessor. The existing try/catch still covers a stored value that isn't a String, so a mismatched type still reads as not shown and never crashes.

For the A/B report, a missing `abTest` value makes `TextUtils.equals` return false and report 2, the same as a null plan group did before. I need to confirm that the gift bean really provides `getAbTest()` and that the server fills it with the same "A"/"B" values. Any other caller of `getPlanGroup` should probably move at the same time.

A test should pin down these behaviours:
- Closing a type 4 banner makes `isFreeCloseToday` true for that uid only, and closing a type 2 banner does the same for `isPromptShownToday`.
- Closing any other type leaves both false.
- A stored value that isn't a String yields false rather than an exception.
- `isDefaultBanner` matches only the stored pid.
- The plan report sends 1 for "A" and 2 for any other value or null.